The ley rift and ley portal effects render as broken, jagged geometry: their glowing discs and fading rings come out as stray triangles and smeared slivers instead of smooth filled shapes. Both effects should draw as clean circular discs that fade toward their rim, surrounded by rings that fade from the inner edge outward, as their shading is meant to look. These effects are the visible part of the entities, so the breakage shows every time one is on screen.

In `LeyRiftRenderer`, the disc loop emits a centre vertex (probably just above the rim vertices) plus the two rim vertices `x0,y0` and `x1,y1`, so three vertices per wedge, as a triangle fan would need. The ring loop emits six vertices per segment, two triangles sharing `ix0` and `ox1`. The buffer these go into is probably in quad mode, as the usual entity render types are. If so, every four vertices are read as one quad. Groups of three and six then fall out of step with that grouping, and vertices from neighbouring wedges and segments get joined into wrong shapes. `LeyPortalRenderer` has the same two patterns and needs the same fix.

I could switch to a triangle-mode render type, but that means a custom type for each renderer. It is simpler to make the geometry fit quads. Each disc wedge becomes a quad by repeating its last rim vertex, with the same position, alpha 0 and the same UV. That gives a degenerate edge of zero length, which draws as the intended triangle. Each ring segment becomes the single quad `ix0, ox0, ox1, ix1`. That order keeps the winding the same as the old first triangle, and it keeps the inner edge at `a * 0.7f` and the outer edge at 0. The comments need updating to say it is one quad per wedge or segment. To check the fix, each loop should emit a multiple of four vertices, and the disc and ring should look smooth in game with no spikes between segments.